Turning a native point handle into a CorePoint goes through a different-looking factory name almost everywhere. CoreMutablePart uses the odd fromHandle54 for its start, end and indexed points. These calls should move to one consistently named factory so the wrapper layer is readable and maintainable.

Today CoreMutablePart's getEndPoint, getStartPoint and getPoint wrap the native result with CorePoint.fromHandle54. Elsewhere the same job is done with fromPointHandle, createFromHandle, or a bare single-letter method. Why fromHandle54 carries a numeric suffix is unclear. Each spelling probably does the same thing, which is to wrap a raw handle in a CorePoint. Still, having several names makes callers guess and makes it harder to reason about ownership. I'm settling on CorePoint.fromHandle as the one entry point and pointing every call site at it, rather than keeping a few aliases around, because aliases just let the drift come back.

In this file, only the three point getters change. Their native calls and arguments stay as they are. The same rename has to reach CoreImmutablePart, CoreImmutablePointCollection, CoreGeometry, the geodesic parameter classes, CoreIncident, CoreProximityResult and CoreGraphic. The old factory names on CorePoint then need a look, to see whether they can go. I should also check that a 0 handle is handled the same way as before. A test should confirm that the start, end and indexed points still come back as correct CorePoint objects.